The multi-kind wrapper's constructor accepts only a ValidationState for state. The default branch needs a SaveableHolder there, so that branch cannot be constructed with the object it actually uses. The constructor should accept whichever state object the chosen kind needs, and its documentation should describe this accurately.

Today the constructor types state as ValidationState. The doc comment says the kind 2 branch casts every field to exactly the parameter types and that other branches cast value, state or options to different types. The default branch, though, works with a SaveableHolder in state, and a ValidationState-typed parameter cannot carry one. The call sites that build the default kind probably fail to compile or pass the wrong object. I widen state to Object rather than adding a second constructor or an extra field. The class already chooses its casts per kind, so a wider parameter fits that pattern and keeps a single construction path.

The comment needs rewording. Kind 2 casts state to ValidationState, the default branch casts it to SaveableHolder, and kinds 0 and 1 cast value, state or options differently. The field that stores state probably also needs to be Object, and its uses inside invoke need a look to confirm each branch casts before use. A test should build the default kind with a SaveableHolder and kind 2 with a ValidationState, and check that invoking each one runs without a ClassCastException.